Several Robolectric test classes each carry their own copy of the same small helper that saves a Parse row in the background, waits for it, and asserts success. Some also duplicate a sign-in flow and the construction of a sample public plan created by "Ravi". The copies drift and clutter each test. The goal is to keep these helpers in one shared place that every test calls. The tests should cover the same behaviour as today, and a fix to saving or waiting should only need to be made once.

Right now SettingsActivityTest, SettleUpTest, ViewLikesActivityTest, FeedListAdapterTest and probably others each declare a private static save(ParseObject). Each copy holds the callback result in an AtomicReference. The copy calls saveInBackground, calls ParseTestSupport.await with "row saved" until the result is set, and then asserts it equals "ok". The copies are identical, and each one exists only because there was no shared version. ParseTestSupport already holds await and reinitParse, so it is the natural home for save. The same goes for the sign-in helper and the plan builder.

In this file the work is small. Every save call becomes ParseTestSupport.save. The private helper goes, and so does the AtomicReference import it was the only user of. The setup of the plan with custom fields stays inline here, because its field values differ from the plain Ravi plan. I have to check that assertEquals is still imported for the remaining assertions; those assertions still use it, so it stays. The shared save has to keep the same semantics. It must block until the callback fires and fail the test when the callback delivers an exception rather than hanging. Otherwise the tests change meaning without anyone noticing.

Other tests need more. FeedListAdapterTest's heart helper becomes public so that HomeFragmentTest can reuse it. The duplicated sign-in and plan builders move to ParseTestSupport as signIn and ravisPlan. No new test is needed. The existing tests are the check: they should pass unchanged, and a save that fails should still surface as an assertion failure.